Device state access is scattered. Kotlin and Java callers reach the user/device repository through various helper shims on MainEventHandler, and they expect operations the repository does not offer: reading the current or stored device record, marking a device bound or unbound, and asking for the stored device's address or type. Java code has no plain static way to get the shared repository. Clearing world clocks also goes through an indirect action. Callers should be able to use the repository directly from both languages, with consistent device-record behaviour, so the shims can go away.

Today the repository's companion object exposes `instance` as a lazily created singleton and a `getUserInfo`-style lookup. When a record is missing, it creates one by passing a `WorldClockRealmActions` member such as `createUserInfo`, `createDeviceInfo`, `createDeviceManageInfo` or `createMenstruation` to `database.p`. `getDeviceInfo()` returns the stored device or a freshly created one. `clearWorldClocks()` also runs through `database.p` with a `clearWorldClocks` action. Callers elsewhere go through MainEventHandler: `userDeviceRepository()`, `deviceRepository()` and `getUserDeviceRepository()`. They call `currentDevice()`, `storedDevice()` and `updateDevice(device, true)`, and none of those exist on this class.

The fix is to let callers go to the repository directly. For Kotlin, `UserDeviceRepository.instance` is enough. Java needs `UserDeviceRepository.getInstance()`. If I add a `@JvmStatic fun getInstance()`, it collides on the JVM with the generated getter of the `instance` property, so I rename that getter with `@get:JvmName("instanceValue")`. I also add `getUserDeviceRepository()` as a static alias, plus thin statics for the device address, device type and an `isDeviceType` check. The statics delegate to the instance, so the singleton keeps a single source of truth. I prefer this to keeping the MainEventHandler indirection: it means one less hop, and the event handler stops acting as a service locator.

On the instance, `currentDevice()` and `storedDevice()` both return `getDeviceInfo()`. That means they also create an empty record when none is stored. This is deliberate, so that callers like the firmware update path reading `boardType` never see null. `updateDevice(device, bind)` runs a blocking write and sets `isBind` on `findLatest(device)`. If the object cannot be resolved in the write, for example because it was deleted in the meantime, the safe call makes the write a no-op and does not throw. `clearWorldClocks()` becomes a direct blocking write that deletes every `WorldClockModel`. This is clearer than an opaque action object.

The record-creation calls switch to constructing `WorldClockRealmActions` with an integer code: 13 for device info, 14 for device manage info, 15 for user info and 16 for menstruation. I still need to check in that class that each code really creates the matching model. Otherwise the casts to `DeviceInfoModel` and the others fail at runtime. Alongside this, the manager, DAO and connection-listener call sites move from the MainEventHandler helpers to `UserDeviceRepository.instance` or `getInstance()`. Anything that referenced the old Kotlin getter name from Java needs a look after the rename.

Tests should pin down several things. `getInstance()` and `instance` must return the same object. On an empty database, `currentDevice()` and `storedDevice()` must return a created record, not null. `updateDevice(device, true)` must persist `isBind`, and passing false must clear it. `clearWorldClocks()` must leave zero `WorldClockModel` rows. The static address and type accessors must reflect the stored record, and `isDeviceType` must agree with the stored type.